Several Robolectric tests repeat the same steps to reach a screen. Each one signs in as the seed worker, opens MainActivity, switches to the work tab, waits for a button, taps it and then picks up the started Intent. This copy-pasted block makes the tests noisy and means a change to that flow has to be edited in many places. Each test should state in one line which work-tab button it opens, with no change in behaviour.

AcceptTaskActivityTest currently builds MainActivity with signIn("13800000001", "123456") and sets the bottomNavigationView's selectedItemId to R.id.work. It then waits until work_receive_task exists, clicks it, and reads nextStartedActivity from the application shadow before building AcceptTaskActivity. The same sequence appears in QueryTaskActivityTest, TaskFeedbackActivityTest and TaskLogActivityTest's feedbackList, with only the button id different. Those tests read the started Intent through slightly different handles: shadowOf(context), app, or the RuntimeEnvironment application shadow. All of these are probably the same application shadow, so the results should match.

I'll put a top-level helper next to signIn in the shared test utilities file. It takes the button id and returns the Intent. It will read through shadowOf(RuntimeEnvironment.getApplication()) because that doesn't depend on any fields a particular test holds. That file needs the BottomNavigationView import, and it probably already imports shadowOf and RuntimeEnvironment for signIn; that still needs checking. I'll drop the imports that become unused here (BottomNavigationView, RuntimeEnvironment, shadowOf) and in the other tests. View stays, since the test still uses it. The helper keeps waitUntil before the click so the asynchronous fragment inflation still works. The existing tests are the check: the assertion on "任务接收" and the list reload behaviour should pass unchanged.